A tool group stays disabled for good once it has been disabled, even after one of its items becomes enabled again. The flags that track whether any item is visible or enabled are never reset between updates. The group's enabled state should follow the state of its items on every update, in both directions.

Right now updateToolGroup walks toolBarItems and a per-item helper sets allToolButtonsVisible and allToolButtonsEnable to true when an item is visible or enabled. Nothing ever sets them back to false, so after the first enabled item they stay true across calls. At the end, when the group is visible, the code only calls setEnabled(false) if allToolButtonsEnable is false and never calls setEnabled(true). The result is that the group can be turned off but never turned back on, and once any item has been enabled it can't even be turned off again. Both the comments on the flags and the block around setEnabled admit this.

The fix has two parts. First, I reset both flags to false at the start of updateToolGroup, before the loop, so each call reflects only the current items. Second, I replace the one-way disable with setEnabled(allToolButtonsEnable). Doing only one of the two would leave the group stuck one way or the other. I also update the comments to match. Whatever else reads these flags later will now see per-update values, which probably needs a look. A test should cover disable, then enable, then disable again across successive updates, and check that isEnabled follows each time.